Calls to StringUtil.equals and StringUtil.compare in the widget and artifact code pass bare integers such as 15, 0 and 1 as the comparison level. Nobody can tell which comparisons are strict and which are loose. Make the comparison strength readable without changing how anything compares.

When the styled text is editable, this code compares the parameter's current value with the widget text. It calls setParameterValue with the trimmed text and restores the caret only when StringUtil.equals with level 15 reports a difference. The 15 is opaque. Elsewhere 0 and 1 appear the same way, and two comments there even call it a "flag". The values line up with ICU Collator strengths: IDENTICAL is 15, PRIMARY is 0 and SECONDARY is 1. So the third argument is probably a collator strength, though StringUtil's signature still needs a look to confirm.

I'll use Collator.IDENTICAL here and import com.ibm.icu.text.Collator. I won't define local constants or switch to String.equals. The ICU names say what the argument means and keep the exact values, so behaviour stays put. The same swap is needed at every other call site that passes 0, 1 or 15. A test should pin that identical text triggers no setParameterValue and changed text still does.